The angle converter screen crashes when a field holds text that is not a number. Clearing a field, or typing only a "." or "-" on the way to a real value, kills the app instead of just waiting for more input. The same problem shows up in the other unit converters, such as fuel, pressure, power and force. When a field's contents cannot be read as a number, the converters should leave the other fields alone and keep running. Valid input should convert exactly as it does now. These are ordinary editing states, and a crash there makes the app feel broken.

Each conversion routine here (degree, gradian, milliradian, minuteOfArc, radian, secondOfArc) reads its own EditText, calls toString().toDouble() on it, and writes the scaled result into the other fields with setText and BufferType.EDITABLE. toDouble throws NumberFormatException on anything it cannot parse. An empty string, a lone minus sign and a lone decimal point are all states a user passes through while editing, so the exception is not an edge case. Since these functions probably run from text-change handling or a similar input trigger, the exception goes up uncaught and takes the activity down.

I could wrap each body in try/catch, or check isEmpty or isBlank before parsing. A blank check only covers the empty field. It still crashes on "-" or ".". try/catch works, but it spreads exception handling across many small functions for what is really just "not a number yet". Kotlin's toDoubleOrNull returns null for exactly the inputs that would throw, and an elvis return turns that null into an early exit with a one-line change per function. The rest of each body keeps using a plain Double, so the conversion arithmetic stays as it is.

An early return means the other fields keep whatever they last showed. That seems right: erasing them while the user is mid-edit would be more annoying than showing stale values for a moment. toDoubleOrNull still accepts things toDouble accepted, so valid input converts exactly as before. Strings like "NaN" or "Infinity" may parse, and those will propagate as before. That is not what this change is about. In the fuel converter the same pattern meets a division: 100 / data with data of 0 yields Infinity, not a crash. I am not changing that here.

The same parse pattern is repeated across the converter activities: fuel (literKm, kmLiter, mileUsGallon, mileImpGallon), pressure (bar, pascal, poundPerSquareInch, sAtmosphere, torr), power (milliWatt through horsePower) and force (newton, kiloNewton, gramForce, kilogramForce). I'll apply the identical change to every one so the behaviour is consistent. In ForceConverterActivity the parse sits inside binding.apply. A bare return there returns from the enclosing function, since apply is inline, which is the intent. Any other converter activities that parse input with toDouble still need a look so none is missed.

A test should set each source field to "", "-" and "." and assert no exception is thrown and the other fields keep their previous text. A valid value should still fill the others. For example, 90 in degree should yield 100 gradians and 5400 minutes of arc, as the existing comment notes. A similar check per converter would pin the behaviour across the app.